When a screen opens a sub screen, pressing back skips past the screen that opened it. For example, going from More to the school calendar and then to add an event, back should return to the calendar and then up should return to More. Also, when More opens a page over itself and that page is closed, More comes back with the wrong toolbar: the wrong title, navigation state or up arrow. And a message posted by a screen that has already left its activity can crash. Back and up should retrace the user's path, and each screen should look right when it shows again.

Today the three-argument replaceFragment in BaseFragment passes false for addToBackStack. So a sub screen replaces its parent with nothing to pop back to, and back jumps past the parent. Making the default true gives "open a sub screen, back returns here". Callers that really want no back entry can still use the four-argument overload. I still need to check which callers rely on the old default.

The toolbar problem is that a screen added over another never pauses it. When the top one pops, refreshToolbar and setupToolbar don't run on resume, and the title is whatever the popped screen set. I'll have setToolbarTitle remember the last title in a field. I'll add a public restoreToolbar that sets that title again, if there is one, and then calls setupToolbar. refreshToolbar keeps its present behaviour. BaseActivity needs a back stack listener. When the entry count reaches zero and the fragment in R.id.container is a BaseFragment, the listener calls restoreToolbar. I limit it to the root because deeper screens are probably replaced rather than added. A screen that never set a title keeps whatever is shown, which is why there is the null check.

The showMessage overloads call host(), which uses requireActivity, so a late callback from a detached fragment throws. I'll guard both overloads so they do nothing unless getActivity() and getView() are non-null. The test should cover two paths. First, More to calendar to add event: back returns the same calendar instance, then up returns to More. Second, More to a page added over it, then back. In both cases, check the More title, a visible navigation bar and no home-as-up flag.